A level that contains an entity list of an unknown kind, or that has no hero/root entity, makes the level loader crash. Reading such a level leaves empty slots in the entity array and a missing root. The later steps then assume every slot and the root are filled and throw a null pointer exception. Those steps are activation, releasing the hero and other entities, and the board-building passes. Such levels should load cleanly, with the missing parts skipped, so that one unrecognised entity or a missing hero does not stop the whole level from loading.

When activation finishes, the loader walks level.entities and calls state.activate on every slot. It then activates level.root. The comments on those lines already admit the problem: readData can leave a slot null, and the root may never be read, so either call throws. The release path has the same assumption. When kind2 is 0 it calls start and dispose on the root, and it also calls start and dispose on every EntityList it releases. The two board passes test whichEntities[i].layer without checking the entry first.

I want to guard each dereference and leave the control flow alone rather than compact the arrays after reading. Compacting would shift the indices. The first pass and the second pass both use the same layer test, and that keeps boardIndex in step with boardCount, so level.boards is filled exactly. If a null entry fails the layer test the same way in both passes, the two counts still agree. So I write the test as a null check joined with the layer check in both places, and a null entry is treated like a zero layer. In the else branch that releases an entry, the null entity simply has nothing to start or dispose. I keep the System.gc call and the progress increments outside the new guards. That way the progress count stays the same whether or not a slot was filled, and the listener still reaches the total it expects. For the hero, I also increment progress even when the root is missing.

Fixing this file alone is probably not enough. Loading the same kind of level through ShortMultiMap can hit entries that have a key but no value list. Those lookups need a look, and they get their own null handling alongside this. The test file also covers a few nearby reading paths that need checking as well.

The test should build a level archive with no sprites, no tile layers, one entity list of a kind that has no class (99), and no root. After readState it should assert that entities[0] and root are both null. It should also assert that canAccept(null) returns true, which shows that activation runs to the end without throwing.